On the recipe purchase screen, the loading dialog can stay up forever. When the WeChat Pay or Alipay order request comes back with a status other than 1, the dialog stays open and the user sees no message. The two earlier requests made with an RxJava-style subscribe behave the same way when they fail with an error: nothing cancels the dialog and nothing is shown. The user is left stuck behind a spinner with no idea what went wrong. The dialog should always close, and the user should see the server's message or the error text.

Two methods near the top of the payment flow subscribe with only a success consumer. Inside it, a bad bean status cancels `dialog`, resets `isDialogShow` and toasts `bean.getMsg()`. But no error consumer is passed, so a network or parsing failure never reaches any handler, and the dialog stays open. In `getWechatpayOrder` and `getAlipayOrder`, the JSON callbacks only act when status is 1. The doc comments even say that a non-1 status leaves the dialog open. That is exactly the complaint.

For the two subscriptions I add a throwable consumer as the second argument to `subscribe`. It mirrors the existing failure branch: it cancels the dialog, clears `isDialogShow` and shows `throwable.getMessage()`. That message may be null. Whether `ToastUtils.showMessage` copes with null still needs a look. For the two okhttp callbacks I add an else branch that does the same cleanup and toasts `response.optString("msg")`. I use `optString` rather than `getString` so a reply with no msg field shows an empty message and does not throw into the catch. The JSONException catch itself only toasts. Whether it also closes the dialog is outside this change, so I leave it alone. The two doc comments need rewording to describe the new behaviour. Nothing else in the file has to change, and I keep the cleanup inline to match the style already there, rather than adding a helper.

A test should cover each path. For WeChat and Alipay, return a non-1 status and check that the dialog is cancelled, `isDialogShow` is false, and the msg text is shown. For the two Rx requests, emit an error and check the same cleanup and the toast of the throwable message. Status 1 should still proceed to `toWXPay` or `aliPay`.